When a record file is downloaded from a playback session, the device stream uses the playback session's channel and not the channel of the record being downloaded. A record from another channel, such as one found by a separate search, comes down with the wrong channel's data. The requested times are already the record's own. Downloading a record should fetch exactly that record, meaning its own channel plus its start and end times, whatever channel the current playback happens to be on.

Right now `startDeviceStream` builds the "playback.start" request with the channel taken from `m_playbackParam.nChannelID`, and only the connect ID, start and end come from the arguments. Playback passes the session's end time, and `startDownloadFile` passes the record's `startTime` and `endTime`, but both paths share that hard-wired channel. A download of a `RecordFileInfo` whose `nCardNo` differs from the playback channel asks the device for the right time range on the wrong channel.

I'll make the channel a parameter of `startDeviceStream`. Playback passes `m_playbackParam.nChannelID`, so its behaviour stays as it is. Download passes `recordFileInfo.nCardNo`. I could temporarily overwrite `m_playbackParam.nChannelID` during the download, but playback and download run on separate connect IDs and can be active together, so mutating the shared param would corrupt the live playback request. An explicit argument keeps each request self-contained. I should still check that `nCardNo` uses the same channel numbering the device expects for "playback.start".

The error path stays unchanged. If the connect ID is negative or the start call fails, `stopDownloadFile` cleans up and we return false. I'll update the doc comment to say the record's own channel and times are used. The download test should stop taking the file from the playback list, which would match the session anyway. It should search for a record on a different time range, here T+200 to T+210, and check that the downloaded file, played back locally, reports that record's start and end and the expected number of positions.